The callbacks in WebFragment's web view client and chrome client take parameters with meaningless names such as s, i, b and s1, plus an odd mY next to scrollX. There is also a temporary variable that holds a URL for only one line. This makes the handlers harder to read and review. I want clear parameter names and a simpler in-page link branch, with no change to behaviour.

Today onPageFinished takes its URL as s. onProgressChanged takes the progress as i, onReceivedTitle takes the title as s, and onWebViewEvent takes s, b and s1. onReceivedJsMessage also uses s, and onScrollChanged pairs scrollX with mY instead of scrollY. Most of these bodies are empty, so the names carry no meaning for anyone reading them. In the link-handling branch, a curUrl local stores url.replace("inpage/", "") and is passed straight into loadUrl. That branch runs when the host is "inpage" or the URL equals currentUrl.

I rename the parameters to url, progress, title, scrollY, event/handled/data and message. I also inline the replace call into the loadUrl call. Java resolves overrides by parameter types, not names, so every @Override still binds to the same method. The onPageFinished body has to be checked so that nothing in it still refers to s. The names for onWebViewEvent are my best reading of the signature, since what its boolean and second string mean is unclear. I pick names that describe roles without claiming more. Other fragments get the same tidy-up (redundant casts, one-use locals, single-letter names), so this fits a broader cleanup.

Inlining keeps the exact expression, so in-page links still have "inpage/" stripped before they load. Every other link still goes to ExternalLinkOpener.open. A test only needs to confirm the code compiles and that these two routes behave as before, with no new logic to cover.